CommonDialog only accepts listeners of the old abstract DialogListener class, so the newer dialog callbacks that implement the shared app.redpacket.dialog DialogListener interface can't be attached. Callers also expect `setShowCancel`, `setCancelOutside` and `setCancelOnTouchOutside`, which CommonDialog lacks, so those call sites don't build.

CommonDialog imports the abstract class app.core.feature.dialog.DialogListener and types its listener with it. The confirm handler dismisses when autoDismiss is set, then calls listener.onConfirm() if a listener exists. Callbacks such as LikeConfirmCallback now implement the interface in app.redpacket.dialog, and the old abstract class implements that interface. So I drop the old import and let DialogListener resolve to the interface, which is probably in CommonDialog's own package; I still need to confirm that. Existing subclasses of the abstract class, such as the anonymous listeners in GuardDialog, keep working because they are instances of the interface too. Callers that use only the interface's default methods also fit.

I won't rename call sites. I'm adding thin adapters: `setShowCancel` delegates to setCancelVisible, and both `setCancelOutside` and `setCancelOnTouchOutside` delegate to setOutsideDismiss. That keeps a single place where each behaviour lives. Tests should check three things. A pure interface listener should receive onConfirm. An old abstract-class listener should still fire. The two outside-dismiss aliases should behave identically.